Tapping the screenshot action when no recording is running calls a "resume recording" method on the screen-record manager, so the intent reads as resuming a recording rather than taking a screenshot. The call should clearly express that it captures a screenshot.

In this activity there are two screenshot paths. One is the direct path, taken when a projection intent and a non-zero result code already exist. The other is the activity-result path, which runs after the manager binds the service and sets the video size. Both guard on the manager's recordStatus being 0, or follow a fresh projection grant, and then call manager.resumeRecord(). The toast saying screenshots can't be taken while recording shows the call is really meant to capture a single screenshot. The method name hides that and would mislead anyone reading or changing the code. I plan to call a clearly named takeScreenshot() on the manager in both places instead. I'm probably renaming on the manager rather than adding a wrapper, so no stale alias stays around.

The manager method itself changes elsewhere. The same call sites in RecordMenuWindow and the Java MainActivity also need the new name, and any remaining resumeRecord callers still need a look. The recordStatus == 0 guard and the recording-in-progress toast stay as they are. A test should check that triggering the screenshot action while idle produces a screenshot and does not change recordStatus. It should also check that a screenshot attempted during recording still shows the toast.